The tag group layout miscalculates its size and child positions once tags wrap onto more than one line. The first tag on each new line does not count toward that line's height, so a line whose first tag is the tallest comes out too short and the next lines overlap it. With a wrap_content width, the group takes the width of its last line rather than its widest line, which clips longer rows. Tags set to GONE can still take up space. The group should measure and place wrapped rows correctly, and hidden tags should take no room.

Both the measure pass and `onLayout` walk the children, add up widths on the current line, and start a new line when the next child does not fit. On a wrap they add the finished line's height, to `boundHeight` or `boudTop`, and then reset the running line height to 0. But the child that caused the wrap already sits on the new line, and resetting to zero drops its height. If it turns out to be the tallest on that line, the line is measured short. The `i != count - 1` guard exists to keep the value for the last child, but it keeps the previous line's height, which is also wrong. The fix is to seed `lineHeight` or `lineBottom` with that child's real height, margins included, when the wrap happens. In measure this replaces the guard outright. In layout I keep the guard and seed `lineBottom` inside it. The last line's height is probably added after the loop, and that still needs a look.

For width, a non-EXACTLY mode currently returns `boundWidth`, which is only the running width of whatever line is current when the loop ends. I track a `maxLineWidth` that I update after each child, so the widest line sets the result. EXACTLY mode still uses `parentRealWidth`.

GONE children are skipped when children are measured, so they can keep stale measured sizes from before they were hidden. I treat their width and height as 0 in both passes. That lets the existing zero-width handling leave out their margins as well. I keep the odd `boudLeft` expression as it is, since its intent is unclear. Tests should cover a wrapped line whose first child is the tallest, wrap_content width where an earlier line is wider than the last, a last child that wraps on its own, and a GONE child that had a measured size before it was hidden.